When single-step reversal is enabled, a Renko bar that is exactly one brick tall sometimes fails to flip in place and closes instead. This happens because its height is compared to the brick size with exact float equality. Reversals should happen consistently whatever the price level or brick size.

In RenkoBuilder, both reversal branches test whether the current bar is one brick tall. They do this with renkoBar.getHigh() - renkoBar.getLow() == barStep. High and low come from floorToStep/ceilToStep and are rounded to the instrument's tick. Their difference is still a float subtraction, though, and it can land a hair off barStep. So a genuinely one-brick bar fails the test and takes the close-and-open-new-bar path instead of flipping in place. Adding an epsilon would need a tolerance chosen by hand. Rounding both sides with instr.round already matches how the prices were built, so I compare instr.round of the height against instr.round(barStep).

The same exact compare appears in ExtendedRenkoBuilder on the extended bounds and in RenkoBarBuilder2. Those need the same treatment so all three Renko builders behave alike. A test should use a brick size and price level where the raw float difference is not bit-equal to the step. It should confirm that a one-brick bar reverses in place in both the up and down directions, and that a two-brick bar still closes.